The volume-recording screens spell out many shared string keys inline. These include the shared-preferences key for the auth token, request field names such as "cusumerName", "deleteAll" and "ids", the event-bus action string that tells the main list to refresh, and the extras keys passed to the photo preview screen. The same literals are typed separately in the detail and main activities, so a typo or rename in one place silently breaks the link. For example, the list stops refreshing after a delete. Each key should come from one shared definition so that senders and receivers cannot drift apart.

Right now VolumeRecordingInfoActivity reads the token with SPUtils.getSharedStringData(this, "X-Auth-Token"). It builds its query map with the literal "cusumerName" and its delete map with "deleteAll" and "ids". It passes "preview_photo_position" and "preview_photo_photos" in the Bundle for PreviewPhotoActivity. After a delete or an edit it posts an EventMessage whose action is the fully qualified class name string of VolumeRecordingMainActivity. VolumeRecordingMainActivity repeats the same token key and the "cusumerName" literal. Its onRefreshMainData switch matches that same class-name string. Every pairing works only because two files happen to type identical characters.

The event action is the most fragile of these. It looks like a class name, but it is only an opaque tag. Moving or renaming the activity would not update it, and a mismatch raises no error; the main list just never calls autoRefresh. I want a named constant for this, grouped with other event-bus actions under EBConstant with a PhotoMeasureMent section, as DELETE_MESURADATA_ACTION. Both posting sites in the info activity and the case label in the main activity will reference it. Because it sits in a switch case it has to be a compile-time constant, so it must be a static final String initialised with a literal, not something computed from a Class object.

For the preferences key and the request fields I'll use ParamConstant, which already holds PAGE_SIZE and PAGE_INDEX. I'll add SpParamsKey.X_AUTH_TOKEN_VALUE and RequestParams with CUSUMER_NAME, DELETE_ALL and IDS. The misspelling "cusumerName" is what the server expects, so the constant's value keeps that spelling, and so does the constant's name to keep it recognisable. The token key value must stay "X-Auth-Token", because tokens already stored under that key on devices have to remain readable. Whoever writes the token at login should also switch to the constant; that site still needs a look.

For the preview extras, the receiver is the natural owner. PreviewPhotoActivity should expose PREVIEW_PHOTO_POSITION_KEY and PREVIEW_PHOTO_PHOTOS_KEY, and the info activity will reference them. Then the reader and the writer share one definition. Putting these in ParamConstant instead would separate them from the code that reads them. I need to check that PreviewPhotoActivity reads its extras through those same constants, and that any other launcher of it is updated too.

The other option would be to keep the literals and add comments warning about the pairing, but that leaves the compiler unable to catch a drift. I'm also leaving the hardcoded getMeasureData URL in the main activity alone; that is a separate concern. The "修改失败" toast text also stays as it is.

Edge cases: every constant value must match the old literal byte for byte where compatibility matters. That covers the server fields, the stored token key, and any other event subscriber that might still match the old class-name string. For the event action, other listeners matching that string should be searched for and moved to the constant, or they will stop firing if the value changes. A test should pin down three things. Deleting or editing a record posts an action that makes VolumeRecordingMainActivity refresh. The request maps contain keys equal to "cusumerName", "deleteAll" and "ids". The preview screen receives the position and URL list that were sent.